The table view has two problems. When some columns are hidden, for example with id columns hidden, selecting a cell or toggling the current column acts on the wrong column. The code maps the focused column to a position using the full column list, not the columns actually on screen. Copying is also broken. CSV output does not double quotes inside values. RTF output passes backslashes and braces through unescaped. HTML output passes markup characters through raw. Values containing such characters then produce malformed or misleading clipboard content. Each action should target the column the user sees, and each copy format should carry values through literally.

Right now `selectCurrentRow` and the lookup near line 844 find the focused `TableColumn2` by its position in `docsData.getColumns()`. They then use that index with `table.getColumn(index)`. That only works while the data source's column list and the table's visible columns line up one-to-one. When id columns are hidden, which the `table.hideIdColumns` setting controls, the table has fewer columns. The index then points at a neighbouring column, so sorting or focusing lands on the wrong one.

The fix is to search the table's own columns. Each table column carries its `TableColumn2` as user data, so I match on `getUserData(TableColumn2.class)` and use that index. The index now comes from the same list that `table.getColumn` reads from. I could instead try to correct the data-source index for hidden columns. That would mean repeating the hiding rules here, which is fragile. Matching on user data avoids that. If the focused column isn't shown at all, `indexOf` returns -1. `table.getColumn` probably yields empty for that, and then `toggleSort` gets null and returns early, as the comment says. I should confirm that `getColumn` handles -1 this way.

The copy code writes headers and cell text straight into the output. For CSV, the standard rule is to double any embedded quote, and I apply that to both the header names and the cell values. For RTF, a backslash, `{` or `}` in the text would be read as a control word or a group. I'm adding an RTF entry to the `Escapes` enum that escapes backslashes first and then braces. Doing backslashes first matters, because otherwise the backslashes added for the braces would be doubled again. HTML uses the existing `Escapes.HTML`. I need to check that it handles quotes, angle brackets and ampersands. The plain-text row is left as is.

The tests should pin down both fixes. For copying, one value containing quotes, tags, an ampersand, braces and a backslash should come out correctly in all three clipboard formats. For the column fix, hide the id columns, check the headers, then select a "name" cell and assert that the current value is that same cell.